The URL helper mangles query parameters in both directions. When building a URL from a map of parameters, values go into the query string as-is, so a value containing a space, "&", "=" or non-ASCII text breaks the URL or splits into extra parameters. When pulling the query out of a URL, the whole string is lower-cased, so parameter values lose their original case, such as tokens or names. Built URLs should carry properly escaped values. Extracted queries should keep values exactly as written, while parameter names are still matched without regard to case.

Today `buildQuery` joins each key and value with "=" and "&" and does no escaping. The single-entry branch and the first pair of the multi-entry branch call `toString()` on the lookup. The loop over the other entries concatenates `entry.value` directly. On the parsing side, the code that cuts the query out of a URL lower-cases the substring before splitting on "?". That is the only reason keys come back lower-case, and it also lower-cases every value. `parseQuery` itself stores keys exactly as it splits them.

I'll run each value through `URLEncoder.encode` with UTF-8 in all three places in `buildQuery`. In the loop I'll go through `entry.value.toString()`, so a null value still becomes the text "null", as it does now, and is then encoded. Keys stay unencoded. Note that `URLEncoder` does form encoding, so a space becomes "+". For lower-casing, I won't fold case over the whole URL. I'll drop that call and instead lower-case only the key inside `parseQuery`, using `Locale.ROOT`, for both the "key=value" and bare "key" cases. Callers that look keys up in lower case keep working, and values keep their case. The comments on `buildUrlWithParams` and the extraction code describe the old behaviour, so they need updating too.

One side effect: the extracted query string, before parsing, now keeps mixed-case keys. Any caller that uses that raw string directly, instead of going through `parseQuery`, probably needs a look. Tests should check a few things. Values with spaces, "&", "=" and non-ASCII characters should come out form-encoded in built URLs. A null value should still read "null". The empty-map case should still end in a bare "?". Parsing "?Token=AbC" should give the key "token" and the value "AbC".